In the query list, rows whose balance is zero or less are shown greyed out but can still react to taps. A recycled row keeps the click handler from the item it showed before, so tapping it may act on that earlier item. Greyed rows should not respond to taps.

In `QueryAdapter.convert`, click listeners are set only when `item.getBalance() > 0`. The else branch only calls `setClickable(false)` on the `query_order_btn1_order` TextView. The exchange area, `query_exchange_layout`, is probably given a listener in the positive branch, and nothing in the else branch touches it. Because the adapter recycles views, a greyed row can inherit a listener set for a different, positive-balance item. A tap on it then runs against the wrong data. The existing comment describes exactly this hazard.

I want the else branch to reset what the positive branch set. So for `query_exchange_layout` I set the click listener to null and mark it not clickable. Clearing the listener removes the stale handler. Setting clickable to false stops the greyed row from showing pressed feedback. I'll reword the comment so it describes the new behaviour. In the positive branch, setting a listener again probably makes the view clickable once more, but that is worth checking. A test should bind a positive item and then a non-positive item to the same holder, then confirm that tapping the exchange layout does nothing.